The device push settings screen can crash or log database errors if the user leaves it while a background job is still running. The connecting and re-subscribing jobs keep querying the local database from worker threads. When the screen is torn down, the database is closed at once, so a job still in flight finds it closed underneath it. What we want is for the screen to close the database only after every running job is finished with it. Leaving mid-operation should be harmless, and nothing should stay open after the screen is gone.

Right now `onDestroy` dismisses the dialog and then closes `mDB` if it is open, setting it to null. The comment there says every query in the class depends on that handle, including those from worker threads. Three places start such threads: the connect/query flow that shows a progress dialog, the thread started from a dialog callback that ends with `AV_Logout`, and the re-subscribe `pushThread`. Each can still be running when the user backs out. The dialog is non-cancelable, but the fragment can still be destroyed, for example by finishing the activity. Then `onDestroy` closes the database and the worker's next query hits a closed or null handle.

The fix I want is deferred close by reference counting, kept entirely on the UI thread. Before each thread starts, on the UI thread, I increment a counter `mDbUsers`. `onDestroy` sets `mDestroyed` and only closes when the count is zero. Each worker, once it is done with the database, calls a helper that posts a runnable to the UI thread. That runnable decrements the count and closes the database if the screen is already destroyed and the count has hit zero. Because the counter and the flag are only touched on the UI thread, I need no locks or atomics. Posting through `runOnUiThread` also orders the decrement after anything the worker posted earlier. Any UI runnable that still reads `mDB` then runs before the close. I prefer this to having workers close the database themselves or to joining threads in `onDestroy`. Joining would block the UI thread on network calls. A worker-side close would race with the fragment.

The tricky part is making sure every exit path releases exactly once. The first worker has two early returns, both after `dismissDialog()`, plus the normal end. Each needs a release before leaving. The logout thread has one end point. In `pushThread` the release has to sit after the if/else that may call `dismissDialog()`, so both branches reach it. A missed release leaks the database. A doubled one could close it while another worker still uses it. An exception thrown out of a worker would also skip the release. I would like to review whether those bodies can throw past their existing handling, though I don't plan to restructure them into try/finally here.

`releaseDbUser` depends on `mActivity` still being non-null after destroy. I think it is, since nothing in this change clears it. But `runOnUiThread` on a finishing activity still posts to the main looper, so the close will still happen. Also, `mDestroyed` is never reset. That is fine, because a destroyed fragment instance isn't reused.

Tests should cover three cases. The first destroys the fragment while a worker is blocked mid-query, then checks the database stays open until the worker completes and is closed afterwards. The second takes each early-return path and checks the count returns to zero. The third destroys with no workers running and checks the close is immediate, as before.